The stabilizer's angle read hides failures. When reading the angle fails, callers get 0.0 degrees back as if it were a real measurement, so they cannot tell a level gimbal from a broken read. Such failures should reach the caller as an error. Replies are also sometimes lost or handed to the wrong waiter when commands are registered and answered from different threads. Each registered command should reliably get its own reply, and a newer registration for the same command must not be wiped out when an older one is answered.

The angle pipeline maps raw values to shorts, wraps that stream with a raw fallback of 0, and then maps that wrapped stream to degrees. Because the angle mapper is built on `withFallback`, any failed read becomes 0.0 degrees and the error never reaches the subscriber. I will build `angles` on `shorts`, so errors propagate. `withFallback` is still constructed, and I will keep it for now rather than restructure the chain. I will update the comment so the next reader knows the fallback is deliberately not applied. Anyone relying on a silent 0.0 will now see an error, so callers of this read probably need a look to confirm they handle it.

On dispatch, `pendingCallbacks` is read in a polling loop and deleted on delivery, while `putCallback` appends to it, probably from another thread. It looks like a SparseArray-style container, which is not thread-safe. I will guard every access with `synchronized (pendingCallbacks)`, covering the get in the wait loop, the removal, and the append. A concurrent map would mean changing the field's type and every other use, and locking on the existing object is the smaller step. I will not call `onMessage` inside the lock, so a callback that registers again cannot deadlock or re-enter while the lock is held.

There is a real race between reading the callback and removing it. Another thread could register a new callback for the same command in that gap, and a blind `delete(command)` would discard it. So I will delete only if the stored entry is still the same `callback`, compared by identity. Tests should check three things. First, a failed angle read emits an error and not 0.0. Second, a reply removes only the callback it was delivered to. Third, a re-registration made between lookup and delivery survives and receives the next reply.